In the Today's Deal and All Offers tabs, the progress dialog never appears while deals load. A malformed reply fails silently with no list and no message. A reply that arrives after the user leaves the tab can act on a detached fragment. Loading should be visible, failures reported, and late replies ignored.

Right now TodaysDealTab2 builds a GetAsyncTask and executes it, but it never shows progressDialog. The dialog is only dismissed later, in CategoryServiceCall. Parsing calls getString for each required key, so one missing key throws a JSONException. The catch block only prints the stack trace, which leaves the user with no adapter and no feedback. The callback also runs whether or not the fragment is still attached. After detach, getActivity() returns null, and the toast and adapter work need a context.

I'll show the dialog just before execute(). In CategoryServiceCall I'll dismiss it first, so it never lingers, and then return early when getActivity() is null. The catch block gets a short toast with the exception text, which matches how the non-"200" path already reports. AllOffersTab3 has the same structure and gets the same treatment, with doc comments updated in both. Tests should cover three cases: the dialog is visible during the request, a missing key produces a toast, and a detached fragment drops the reply without crashing.